The main activity has some confusing code. The method that clears the external "/temp" folder calls its directory variable `backupDB`, which suggests a database backup. The music-copy loop also copies each filename into a pointless local. I want clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

Right now `deleteTempFile()` builds a `File` for the external storage directory plus "/temp" and calls it `backupDB`. If it exists, the method lists its children, deletes each one when the listing isn't null, then deletes the directory itself. The name has nothing to do with what the method does, so I'll rename it `tempDir` and leave the logic alone. That includes the null check on `listFiles()` and the order of deleting children before the parent. Nested subdirectories still won't be removed recursively, and I'm not touching that here.

In the loop over `Musicfiles`, `f1` is just an alias for `filename`, so I'll pass `filename` straight into `createFileFromInputStream` with `StorePath`. The neighbouring classes are getting the same naming and dead-code cleanup. Since behaviour shouldn't change, no new test is needed. The check that matters is that the temp folder is still emptied and removed, and that every music file still gets copied to `StorePath`.